The add-card installment view model still writes to old state field names (the expiry month and year, and the card-bin payload) after the card state and navigation arguments moved to a card-prefixed naming. It needs updating so the module compiles and the add-card flow carries the entered expiry and card bin under consistent names.

Today AddCardInstallmentViewModelImpl stores the card-bin lookup result through `cardBinPayload = payload` when it resets the save-card fields. On a date intent it sets `expMonth` from `intent.date.take(2)` and `expYear` from `intent.date.takeLast(2)`. The add-card screen already reads `uiState.value.cardExpMonth` and `cardExpYear` when it builds `AddCardRequestNavArgs`, and those args are now named `cardExpMonth`, `cardExpYear`, `cardNumber`, `holderName` and `holderPhone`. So the old names in this view model probably no longer match the state class and break the build.

I only retarget the three `copy` calls to `cardBin`, `cardExpMonth` and `cardExpYear`. I keep the slicing logic and the two separate `uiState.update` calls as they are, so no behaviour changes. I still need to check the state data class declares these exact names and types, since `cardBin` now has to hold the payload. A test should enter "0527" and assert that `cardExpMonth` is "05" and `cardExpYear` is "27", and that a successful bin lookup fills `cardBin`.